In the comment list, the grey highlight background is applied wrongly. With highlighting on and a header present, the first row is meant to keep its normal background while the other rows turn grey. That does not happen reliably, and recycled rows can show the wrong background. Each row's background should match its current position every time it is displayed.

Right now CommentViewHolder picks its background in the constructor. It checks highlightFirst, header and getLayoutPosition() there and sets R.color.lightGreyColor. At construction time the holder is not yet bound to any position, so getLayoutPosition() is not a meaningful row index. Holders are also reused for different rows; the class's own comments say so, which is why viewModel.position is refreshed on every bind. A background decided once in the constructor therefore sticks to whatever row the holder shows later.

I'll keep the highlightFirst value and the itemView's original background in fields when the holder is created. Then I'll move the position check into the bind method, next to the existing viewModel.position update. When the row qualifies it gets the grey colour. Otherwise, if highlighting is on, the saved default background is put back, so a holder that was grey and is now recycled into position 0 under a header reverts to normal. When highlighting is off the background is never touched, as before.

A test should bind a holder at a grey position and then rebind it at position 0 with a header, and check that the background goes back to the default. It should also check that every row is grey when there is no header.